Dragging items in the generic drag-to-reorder helper misbehaves when a new drag begins soon after an earlier one. State left over from the previous drag, such as the release flag and the target position, carries into the new drag. The threshold for when dragging starts is also measured from the wrong view. A stale debounce callback from the old drag can then reset the new drag partway through. Each drag should start clean and stay unaffected by earlier ones.

When a drag starts, the code sets isStartDrag and fromPosition but leaves isUpDrag and toPosition holding whatever the last drag wrote. A fast second drag can therefore start out looking already released, or report a stale target. thresholdHeigth is read from mDragView.getHeight() right after the bitmap is handed to the ImageView. That view probably has not been laid out yet, so the value is likely zero. The dragged holder's itemView already has its real height, so I'll take it from there. I'll reset isUpDrag to false and set toPosition to fromPosition at the start of each drag. Then a drag that never moves ends where it began.

The debounce step posts a delayed Runnable that clears isStartDrag, isUpDrag and mPageNum. If a new drag starts before that Runnable fires, it wipes the new drag's state. I'll capture the current mDragView in a local and have the Runnable return early when mDragView is no longer that instance. That is simpler than keeping the Runnable around and calling removeCallbacks on it. A test should start a second drag within the delay and check that it keeps isStartDrag. It should also check that a drag with no movement reports the same start and end position.